The coordinate-axis drawing in the line chart view is wrong. Both arrowheads sit at the origin end of their axes instead of the far ends: the top of the Y axis and the right end of the X axis. The plotted curve also comes out as a flat line along the X axis instead of rising with its values. The axes should read correctly, and the curve should span the plotting area from the origin up toward the top of the Y axis.

In `onDraw`, the Y-axis arrow is drawn from (50, 50) to (50, height). The X-axis arrow goes from (width - 50, height) back to (50, height). The existing comment says the head opens at the right end, but with the arguments in this order `drawArrowHead` probably puts the head at the second point, which is the origin side. I'll swap both calls so each runs from the origin (50, height) to the axis tip, and fix the comment to match. The curve is flat because `drawCurve` receives `height` as both `startY` and `endY`. That makes `endY - startY` zero, so every point collapses to `startY`, which the old comment even admits.

Passing 50 as `endY` is not enough by itself. The span then becomes negative, and `startY - y * (endY - startY)` would push points below the X axis as the value grows. So the mapping has to become `startY + y * (endY - startY)`, which moves up toward `endY` in screen coordinates. I'm also changing the divisor in `step` to `99f`. If the coordinates reach it as integers, the division probably truncates, and the last point would fall short of `endX`. Values outside 0..1 from a curve type would still overshoot the axis range, and that stays as it is. A test should check three things: the first path point is at (50, height), the last x equals width - 50, and a curve whose value is 1 at t = 1 ends at y = 50.